Opening the ware-code user item screen runs the load request on the thread that calls updateView, so the screen can stall or fail while it waits for the network. When loading or saving throws an error, the user sees nothing and cannot tell anything went wrong. The data should load in the background and fill the fields when the reply arrives. A failed load or save should show a clear message.

Right now updateView builds mRunnable and calls mRunnable.run() directly. The request therefore runs on whatever thread calls updateView, which is probably the UI thread, and the handler only fills the fields after that call returns. A network call on the main thread blocks the screen and on Android is likely to throw. That exception is caught and only printed, so the user gets no feedback. The save path already runs inside its own new Thread. Its catch block likewise only prints the stack trace, so a non-numeric result or a network error fails silently. The comment there says it "shows nothing".

I'll start mRunnable with new Thread(...).start(), the same way the save path already does, and keep the handler message for the success path. I won't route errors through the handler. Both catch blocks run off the UI thread, so each will post a Toast through runOnUiThread: "加载失败" for load and "保存失败请重新添加" for save. I'll also update the comments to match. A test should check that updateView returns without blocking, that the fields fill after the reply, and that a thrown error shows the right toast.